The composable lambda classes name the parameters of their invoke overrides inconsistently and vaguely. In ItemFormContent and the similar content classes, the composer and change-mask arguments are called composerArg and changedArg, and the index argument in the list lambda is called indexArg. These names say little about what each value is. The parameters should have descriptive, uniform names across all these lambda classes, so readers can follow the skip guards and casts more easily. Behaviour must not change.

In ItemFormContent.invoke, each branch of the kind switch casts the second argument to Composer and reads the third as a Number for the changed mask. Today those arguments are named composerArg and changedArg, and the same generic suffix is used in ConfirmDialogContent, AddDishSheetContent, DeviceCardContent, DeviceAlertCardContent and ItemListContent. I'm renaming them to currentComposer and changedFlags, and the index argument in ItemListContent to position. This is a purely local rename of method parameters. The local variables composer, changed and index keep their names. Every cast and every guard, such as (changed & 17) versus 16 and (changed & 3) == 2, stays exactly as it is. The receiver name also stays put, since it differs by class but already reads clearly.

The only risk is a missed reference. A leftover composerArg in any case branch, including the default branches, would fail to compile rather than silently misbehave, so the compiler catches it. Because these are parameter names on overrides of Function2/3/4, callers and the interface signatures are unaffected. I'll sweep the other content classes in the project for the old suffix names so the convention stays uniform. No new test is needed beyond the build passing and the existing UI tests continuing to render and skip exactly as before.